Several shared AppConfig fields have names that misdescribe what they hold. For example, the counter of wrong attempts is called a score, and the dictation/phonics mode switch is called soundEffects. Tests and screens read confusingly and invite misuse. The fields should be named for what they actually mean.

The field named AppConfig.scoreCount is really a count of wrong attempts. In the dictation test it is set to 2, yet after opening the screen a wrong ㄴ stroke leaves it at 1, and the comment says misses from an earlier dictation screen do not carry over. The word and puzzle tests read it the same way: three wrong tries move on and reset it to 0, and the phonics test counts wrong strokes in it. Calling it a score suggests it goes up on success, which is the opposite. Renaming it to missCount makes the assertions read as intended. I'm choosing a rename over adding a comment because every reader meets the name, not the comment.

The same cleanup renames other misleading fields: soundEffects becomes isPhonicsMode, quizIndex becomes questionCount, and isLoading becomes isWideScreen. Every writer and reader has to change together, including MenuActivity's reset, the study activities and PhonicsStudy. In this test only the two scoreCount references change. The assertions keep pinning the same behaviour: the miss counter resets, and lessonIndex stays at 0 after a wrong stroke.